The detail screen's fragment does not compile. The device-id lookup in the user-info fetch and the cookie-policy setup on the new CookieManager are both rejected. The screen should build again and behave as before: same device id fetched, same accept-all cookies.

When userId is -1, the fragment sets isBuffering and calls fetchUserInfo with requireContext().getDeviceId(). That call treats getDeviceId as an extension on Context. The helper is probably declared as a plain function that takes a Context, so the receiver-style call does not resolve. I will call getDeviceId(requireContext()) instead. It passes the same context and should produce the same id. I still need to check the helper's declaration to confirm its signature. Separately, the cookie setup assigns cookieManager.cookiePolicy. java.net.CookieManager exposes setCookiePolicy but no matching getter, and Kotlin only offers the property form when a getter exists. Calling setCookiePolicy(CookiePolicy.ACCEPT_ALL) directly is the correct form.

Neither fix changes behaviour. A fresh manager is still built on each call and installed process-wide through setDefault, with its cookies not carried over, exactly as the nearby comments describe. A check should confirm that the fragment compiles. It should also confirm that the userId == -1 path still starts buffering and fetches with the device id, and that the installed default handler accepts all cookies.